The member actions in a group's member menu do not work. "禁言 30 分钟", restricting a member, restoring their rights, setting an admin and revoking an admin all build their group action requests against an outdated field order. As a result, the member's id lands in the wrong field, the mute carries no duration, and the permission and restriction maps hold plain booleans instead of JSON values. A muted member should be refused when sending ("你已被禁言") and should be able to post again once their rights are restored. Admin changes must reach the right member.

MemberActionTask picks one of five branches by actionType: mute_member, member_restrictions with three false flags, member_restrictions with an empty map, unset_admin, and set_admin with seven true flags. Each branch builds a GroupActionRequest by position and passes it to ComposeHelpers.sendGroupAction, along with the group id, 30, onDone, a message and the screen state holders. Today each request puts userId as the sixth argument. Maps go in the eleventh slot for restrictions and the tenth for set_admin, and every call ends with two integer arguments. Those positions no longer match the request's field layout, which now has many more nullable fields and no trailing integers. The save_welcome and notification-preference requests elsewhere are being realigned for the same reason.

The cause is simple: the positional arguments no longer match the fields. userId has to move to the seventh slot, where the target member's id belongs. The mute request also needs 30 in the duration field, which is the thirteenth argument; without it the server has no duration to apply. The restriction map belongs in the twentieth slot, restrictions. The set_admin map belongs in the fifteenth, permissions. unset_admin carries only the action, the group id and userId. Everything after those fields is null, so each call lists one null per remaining field.

The map values also need to change. Boolean.TRUE and Boolean.FALSE will not serialize into a map that expects JSON elements, so I wrap them with JsonElementKt.JsonPrimitive. I build the maps with MapsKt.mapOf and MapsKt.emptyMap instead of the helpers from the rd package, whose names say nothing about what they do. For the restore branch, an empty map in restrictions under member_restrictions is what clears the earlier restriction. I keep that branch on the same action name as the restrict branch and fix the comment to say "empty map" instead of naming a helper. I read the member id through group.getUserId() rather than the field. The value is still a nullable Integer and is passed on unchecked, as before.

I could add a named-argument builder on the Kotlin side so the Java callers can't drift again. For this task I keep the positional calls and count each slot against the field order, so the five branches keep their present shape and every call site stays in one place. Miscounting is the main risk. A value one slot off would still compile if the neighbouring field is also nullable, so I check each slot number twice.

The other half is ComposeHelpers. It needs a static sendGroupAction that takes exactly the arguments this class passes: the group id, the page size, onDone, the message, the scope, the nineteen MutableState holders, the count state, the request and the MainApi. It should forward to launchGroupAction so the action runs and the group reloads. I also add submitGroupSettings there with the same signature, for PreferenceSaveAction, and have it route through sendGroupAction.

A UI test should cover the whole mute cycle. The owner creates a group, a second account requests to join, and the owner approves it. The owner then mutes the member for 30 minutes, and the member's send through messages.php should contain "你已被禁言". After the owner taps "恢复权限" and sees "已恢复成员权限", the member's send should return "ok":true. A companion test can check that group-wide mute refuses a member's message but lets the owner's through. That one probably depends on the save paths being realigned too.